The XML metadata reader still produces the old root metadata type, while other code such as the duplicate-strategy registry already takes PackageMetadata2. The parsed jdo document should produce that type directly, so the parser's output and the metadata loader agree on one root model.

Right now PackageElement.attachChild treats its argument as the enclosing JdoElement. It casts jdo.getResult() to JDOMetadata and registers the parsed package through addPackage. JdoElement builds a JDOMetadata, MetadataParser.readMetadata returns one, and ClassMetadataLoader.loadClasses accepts one. Meanwhile DuplicateStrategyRegistry and SqlEntityStore already expect PackageMetadata2. So the root type has to change in every one of these places together. A partial switch would leave a cast that fails at runtime in attachChild, or in the parser's cast of parser.parse().

In PackageElement I change only the import, the cast and the call. The registering method on PackageMetadata2 is addClass, so that is where the package metadata goes. I still need to confirm that addClass accepts a PackageMetadata, and that getOrderedEntries keeps the ordering loadClasses depends on. A test should parse a small jdo document with one package and check that readMetadata returns a PackageMetadata2 holding it.